Each screen builds its component manager lazily in a(), using a hand-written double-checked lock with a volatile field and a separate lock object. That is extra state and locking in every screen for little benefit. Each screen should instead own one manager, set when the screen is built, and a() should simply hand back its generated component.

Right now TopicExportActivity carries a volatile componentHolder plus a componentHolderLock. On each call, a() checks for null and, if needed, takes the lock, checks again, and only then constructs an unnamed.ActivityComponentManager before returning generatedComponent(). The laziness buys little, because constructing the manager only captures the activity. The comment on the new field says the component itself is still built once, on first use, so the lazy work probably lives inside the manager anyway.

I'll make componentHolder a final field initialized inline with new ActivityComponentManager(this), drop the lock object, and let a() just delegate. Passing this during field initialization is fine as long as the manager's constructor only stores the reference, which still needs a check. AcThermal uses the identical pattern and gets the same treatment. Any code that reads or writes componentHolder or componentHolderLock directly has to be found and updated. A test should confirm that repeated calls to a() on one screen return the same component instance.